In ChatHeadPresenter, the injected TopicModel field is named mTopModel. That reads like a typo and breaks the naming pattern of the other fields. It should be named for what it holds, so that readers and code searches for the topic model find it.

ChatHeadPresenter gets a TopicModel and a CommonModel by field injection. The TopicModel field is called mTopModel, and addTime calls mTopModel.addTime(tribeId, topicId) before applying schedulers and subscribing. "Top" is an unclear truncation of "Topic", so I'll rename the field to mTopicModel. Nothing else changes: the type, the @Inject annotation and the addTime logic, including its comment about rolling back the pending count on failure, stay as they are.

Field injection means the generated ChatHeadPresenter_MembersInjector writes instance.mTopModel directly. That code has to change with the rename, or it won't compile. I'll rename the provider field, the constructor and create() parameters, the assignment and the class comment there too. Other references to mTopModel elsewhere in the project still need a check. Since the behaviour stays the same, no new test is needed. A clean build plus the existing addTime path working is enough.